The view interfaces in the mvp.view package have names that don't fit the screens using them. The do-not-disturb schedule screen implements one called SyncView, though nothing is synced. Each screen's view contract should be named after the screen, so readers can find the contract and trust what it means.

DNDScheduleFragment implements SyncView. The interface's doc comment describes only the do-not-disturb schedule: showStartTime, showEndTime, the two pickers, and showDisconnected. DndTimePresenter stores its view as SyncView and casts the BaseView it receives in attachView to that type. The name points to syncing, which makes the contract hard to find and misleads anyone reading the presenter. The same kind of mismatch runs through the package: GuideHelloFragment uses EditView, WeightDailyFragment uses WatchListView, and BandAlarmFragment uses DeviceDataView.

I'll rename SyncView to DndScheduleView and keep its methods as they are, so this is a pure rename. The fragment's import and implements clause change with it, and so do the presenter's field type and cast. I'm renaming rather than adding a new interface next to the old one so that no stale alias is left behind. Other callers of SyncView still need a look, though the cast WeightRecordFragment makes on a fragment found by tag is to WatchListView, not SyncView. A compile, plus checking that attachView still accepts the fragment, is the main thing a test should confirm.